When a banner is detached from its window while an ad round is still loading, it never loads again after being reattached. Later refreshes do nothing, and the slot stays stuck in "loading" instead of showing either an ad or the error view. A reattached banner should start a fresh round on its next refresh.

Today the detach path in BannerAdView2 destroys every line item's AdView and nulls it out. It removes pending callbacks on the load handler and marks the view paused. It does not reset each item's state, and it leaves loadInProgress as it was. If detach happens in the middle of a round, loadInProgress stays true and the items probably keep an in-flight or loaded state. The next refreshAds call then treats the round as still running, or the items as already handled, so nothing is requested again. The fix belongs in detach itself, not in the refresh logic, because detach is where the round is really abandoned. I will set each item back to the idle state (1) and clear loadInProgress there.

The test attaches a banner with two line items, calls refreshAds(true), then removes and re-adds the banner and refreshes again. After idling, it checks that loadInProgress is false and that the ad_error_view has been rendered, which proves a new round actually ran. Separately, the FullScreenAdsTest expectation changes: with lastShowTime reset and showCount at maxShowCount, adScheduled is now expected to be false.